Some courseware never finishes downloading. A video playlist with Windows line endings, blank lines or plain "#" comment lines makes the downloader fetch bogus segment URLs. Segment URLs that are already absolute get mangled. A lecture page with an inline script queues a download for a script that has no file. On resume, segments already on disk do not count toward progress, so the task never shows 100%.

When the playlist is parsed, resultString is split on "\n" and every line not starting with "#EXT" is glued onto the video URL's directory as a segment. That breaks in several ways. With CRLF endings each line keeps a trailing "\r", and an empty line becomes a "segment" that is only the directory plus "\r". A comment such as "# note" is taken as a file, and an absolute segment URL is prefixed with the directory. I will skip lines that are blank after trimming and any line starting with "#", since the playlist format treats every "#" line as a tag or comment. I will pass the trimmed line through the existing toAbsolutePath helper, which the page code already uses. I need to check that it leaves absolute URLs alone rather than assume it. In the page rewrite, a script element without src gives an empty attr, which probably resolves to the page itself and gets queued. Those inline scripts should simply be skipped and left in place.

The resume path adds an existing file to getFinishedFileList and continues without calling updateCurrTaskPerc, so the percentage stalls below 100. Calling it there fixes that. A test should serve a CRLF playlist with comments and blank lines, plus a page with an inline script. It should wait for 100%, then check that the segment bytes match and that the inline script survives in the saved page.